The statistics report tab fragment still builds its theme observer, period-tab click listener, month/year/tag report consumers and scroll-restore task from a set of older helper types. The rest of the app has moved to a shared group of case-dispatching helpers. Those older types are being retired, so this fragment has to follow the same set. Otherwise it stops building or drifts from the common behaviour. Theme handling, period-tab clicks, report loading and scroll restoration must behave exactly as they do now, and each must still use the case number it uses today.

Today the fragment wires its pieces through helpers with specific names. It observes the shared theme live data with a `ThemeObserver` built from the fragment, the view and case 4. Each period tab gets a `PeriodClickListener` with case 2. The month detail stream subscribes a `DetailReportConsumer`, the year stream a `YearReportConsumer`, and the tags stream a `TagsReportConsumer`, each with case 1 and the request id and dates it needs. After a relayout, the saved layout state is restored by posting a `CategorySaveTask` with case 4 to the recycler view. Each of these takes a trailing case number and switches on it internally, so the names say little about what a given case does.

The change to shared helpers elsewhere makes the need clear. Other classes now post or execute `BudgetMenuTask` with cases 9, 14, 16 and 19 where they used `CategorySaveTask`. The details dialog observes theme changes with `DispatchingObserver`. `SwitchingObserver` already exists as a multi-case type that other code casts to. So the same one-class-per-shape, switch-on-case scheme is being used everywhere, and this fragment has to point at the types that now carry its cases. I map `ThemeObserver` to `SwitchingObserver`, `PeriodClickListener` to `DialogActionClickListener`, `DetailReportConsumer` to `BillCollectChartConsumer`, `YearReportConsumer` to `BillReportConsumer`, `TagsReportConsumer` to `ReportTypeConsumer`, and `CategorySaveTask` to `BudgetMenuTask`.

I keep every constructor argument and case number as it is. I don't add fresh lambdas or new per-purpose classes here. That would split this fragment off from the shared scheme the other files are adopting, and it would make the swap harder to check. The risk is in the switch tables. Case 4 of `SwitchingObserver` must be this tab's theme handling. Case 2 of `DialogActionClickListener` must open the period choice. Case 1 of each consumer must apply the result for the matching `requestId` and ignore stale ones. Case 4 of `BudgetMenuTask` must restore the recycler's layout state. I still need to check each of those branches, and check that the constructor overloads take the same argument shapes: fragment plus view, fragment plus period, recycler plus state. I also rewrite the theme-observer comment so it says what case 4 means instead of only saying that the number is passed through.

The error paths stay as they are: `ErrorLogger(13)`, `ErrorLogger(20)`, `ErrorLogger.ERROR_CONSUMER` and `EMPTY_ACTION`. The `reloadLiveData` and `billStatisticsRefreshLiveData` observers keep using `BillInfoReportTabObserver` with cases 10 and 11. I probably also need to check that no other caller still refers to the retired names before those classes go away.

Tests should cover the following. Changing the theme restyles the tab view. Tapping a period tab brings up the same choice as before, and the content description still carries the period label. The month, year and tag reports fill in for the current request, and a result from an older request id is dropped. After a relayout with saved state, the list returns to its previous scroll position.